The encoder registries refer to their encoder types by opaque names: `d_2` in EncoderRegistry and `m_2` in ResourceEncoderRegistry. This makes the registration and lookup APIs hard to read, and callers cannot tell what they are meant to pass in. The registries should refer to the encoder types by meaningful, descriptive names. Their behaviour and method signatures should otherwise stay exactly as they are.

EncoderRegistry keeps a list of `Entry` objects. Each entry pairs a data class with an encoder. `append` adds an entry at the end and `prepend` inserts one at index 0. `getEncoder` walks the list in order, returns the first encoder whose entry handles the requested class (cast to the generic type), and returns null if no entry matches. The logic is sound. The problem is that the encoder interface is imported as `com.bumptech.glide.load.d_2`, a name that says nothing about its role, and the same unclear naming (`m_2`) shows up in ResourceEncoderRegistry. I'm renaming the referenced type to `Encoder` so the generic parameter, the cast, the `Entry` field, and the constructor all read clearly.

I'm keeping this to a rename, not a restructure. Merging the two registries is tempting because they are nearly identical, but it would change public surface for little gain. Iteration order, synchronization, and the unchecked cast all stay as they are. The interface itself has to be renamed in the `load` package, and every implementer and importer needs to follow. I still need to search the project for remaining references to `d_2` and `m_2`. Tests should pin down that prepend takes priority over append, that the first matching entry wins, and that an unregistered class returns null.